In lists that use the shared divider decoration, such as the notebook's responses screen, the first row has no space beneath it, while every other row gets the configured bottom spacing. The first row should have the same gap below it as the rest, so the list spacing looks even.

In BasicItemDecoration.getItemOffsets, the method returns early for adapter position 0, because that row gets no top offset and no divider is drawn above it. The assignment of outRect.bottom from bottomSpace comes after that early return, so the first item never gets its bottom spacing. The fix is to set the bottom offset before the position check. The top offset, which is the divider's intrinsic height plus topSpace, stays limited to the rows after the first. I could duplicate the bottom assignment inside the position-0 branch, but one assignment placed ahead of the check is simpler.

In HighlightsTest, the responses screen with two rows is a good place to pin this down. I want to assert that the layout manager's getBottomDecorationHeight for row 0 equals ViewUtils.dpTopixel of 20 dp. That value is probably the bottomSpace this screen passes to the decoration, and I still need to confirm it where the decoration is constructed.